The video regular stacked card binder still relies on the old ComponentDetail card model. The card model is being consolidated under Card2, and other binders are moving over to it. Migrate this binder to the new card variant types so it compiles and behaves as before.

Right now VideoComposeRegularStackedComponentBinder imports CardVariant from ComponentDetail. Every override here is written against CardVariant.RegularCard, including thumbnailUrl, createThumbnail and zoomAndScale. The card model is being moved under Card2. The sibling binders are switching to Card2.CardVariant: RegularStackedComponentBinder2 uses it directly, and the enhanced video binder uses Card2.CardVariant.EnhancedCard. Leaving this file on the old type would split the video binders across two models. It probably also stops compiling against the base RegularStackedComponentBinder.

The smallest fix is to swap the import. Nested names like CardVariant.RegularCard can then stay as they are. In the new model, cardStyle.aspectRatio is called as a function inside the @Composable createThumbnail, not read as a property. The enhanced binder already calls it as aspectRatio(), so I follow that. I'll check that the base binder's createThumbnail signature still returns an AspectRatio. A test should confirm that a regular card's thumbnail URL and aspect ratio reach the player, and that zoomAndScale stays false.